The analytics calls to showPrompt across the codebase label their arguments with names that disagree from one call site to the next: event, eventName, parameters, cityEvent, analyticsEventBuilder, question, key and more. Kotlin only accepts a named argument if it matches the declared parameter name, so most of these labels are probably wrong, and the build breaks or becomes fragile whenever that declaration's names change. The phone transfer analytics should keep sending exactly the same events and parameters, without depending on how showPrompt names its parameters.

In the phone transfer analytics class, every tracker.showPrompt call passes the event key positionally ("error_dialog", "phone_receiver_input", "phonebook_transfers_submit", "phonebook_transfers_access", "phonebook_transfers", "information_screen"). The builder is then passed as event = AnalyticsEventBuilder()…, sometimes chained and sometimes built inside an apply block. The other trackers label the same two arguments inconsistently, and the two labels often pair up in ways that cannot all match one declaration. So the labels probably do not reflect the real parameter names, and a named argument that does not match is a compile error in Kotlin.

I could choose one set of names and correct every caller to it. But that ties each call site to the declaration again, and I would still need to confirm which names showPrompt actually declares, which may differ between the receivers these classes use. Every call has the same shape, an event key followed by a builder. Passing both positionally removes the dependency on names and matches how this file already passes the first argument. The trade-off is that correctness now depends on parameter order. I need to check that showPrompt declares the name first and the builder second, with nothing between them that could catch the builder. The other trackers that label both arguments should be converted the same way, so every caller follows one style.

The builder contents are left exactly as they are. That includes the unusual mappings the comments point out, such as delivery mode going to type in one event and to item type in another, the lowercased search source, and the "null" fallback for a missing receiving method. A test should pin down, for each of the six methods, the event name and the full parameter set that reach the tracker, to show that dropping the label moved nothing. Compiling the module is the main check that the old labels were the problem.